The monthly teamwork budget refuses to offer a new row in two cases where it should. With no rows yet, the check fails instead of allowing the first row. Rows that follow each other month after month are treated as leaving a gap. Both should allow a new row.

The gap scan walks the sorted entries and builds an HRDate from each key. It records a missing period whenever the next element's month differs from the month of `start`, which per the comment is where the previous row ended. Two back-to-back monthly rows, one ending January 31 and the next starting February 1, are in different months, so this always flags a false gap. A month comparison also misses a real gap that stays within one month. The check I want is on days: the key is the start as a Julian day, so a gap exists only when it is more than one day past `start.getJulianDay()`.

The row check reads `data.get(data.size() - 1)` with no guard, so an empty list fails before anything useful can happen. An empty budget should simply allow its first row, so I return true early. A test should set empty data and expect a row to be offered. It should then set January and February rows running to each month's last day, inside a January–February range, and again expect true.